The screen runner draws views into bitmaps in three places: the whole window for the saved screenshot, the grid to start its fade-in, and a single cell's image to read its centre colour. Each place repeats the same steps of making a bitmap the size of the view and drawing the view into it. I want this done once and shared, so the three uses cannot drift apart and the code is easier to read. Behaviour should stay exactly as it is.

At present, in three spots, the code calls Bitmap.createBitmap with a view's getWidth and getHeight and ARGB_8888, then calls draw on that view with a new Canvas over the bitmap. This happens in main for the decor view before it is compressed to target/screen1.png, in the wait-for-grid code where the grid is drawn once and the bitmap is thrown away so the fade-in starts, and in shownColour, which then reads the pixel at the image's centre. The three copies are identical except for which view they use, so this is just repetition, not a bug.

I plan to add one private static helper that takes a View and returns the bitmap it was drawn into, and to call it from all three places. Where a caller only needs the side effect of drawing, as with the grid, it can ignore the return value. Putting the helper in this class keeps it next to the code that uses it. Keeping the same width, height and ARGB_8888 config means the pixels and the saved PNG should not change. shownColour still takes its centre coordinates from image.getWidth() and getHeight(), and those match the bitmap size.

One edge case is a view of zero width or height, where createBitmap would fail. That was already true before, and the helper does not change it. Imports of Canvas and View are still needed. To check the result, the printed cell colours and the screenshot should come out the same as before.